The contact-service view (and the other ButterKnife-bound screens) won't build against the ButterKnife library we depend on: annotations and the bind call use names its public API doesn't have. The views need to compile and bind their fields again.

Right now HuoSomeProblemView marks its four fields with @BindView(a = R.id...) and calls ButterKnife.a(this) after inflating huo_sdk_contact_service. Its generated-style HuoSomeProblemView_ViewBinding calls e.b(...) from butterknife.a. None of these names match ButterKnife's real API: the annotation element is value, the entry point is bind, and the lookup helper is Utils.findRequiredViewAsType in butterknife.internal. Why they look like this is unclear, but they won't resolve. I could add shim classes with those odd names, but that would hide the mismatch, so I'd rather use the library's real names: the positional @BindView(R.id...), ButterKnife.bind(this), and Utils in the binding class.

The same pattern, including @OnClick(a = {...}), recurs in the activities, dialogs and other views, so they all need the same treatment. The binding must still happen after inflate, as the existing comment requires. A test should build the view and check that problemBack, problemQQNumber, problemWechatNumber and someProblemLayout are non-null and that tapping back works.